The custom circle progress view, along with other custom views, still reads its attributes through the old styleable names. The attribute declarations have since been renamed, so these references no longer build. The views should again pick up their XML-set colors through the current declarations.

In `applyAttributes`, `CircleProgressView2` gets a typed array from `R.styleable.CircleProgressView2`, passing `defStyleAttr` and -1 as the default style resource. It reads `trackColor` from the `_trackColor` index with a default of 0x66ffffff, and `progressColor` from `_progressColor` with a default of `Color.WHITE`, then recycles the array. The styleable array and its indices now exist under different names (`styleableArrayQ`, `styleableR`, `styleableS`), so I only swap the references. The defaults, the null check on `attr`, the recycle and the `invalidate()` call stay as they are. The new names are unclear, so I still need to check in the attrs declaration that `styleableR` really is the track color and `styleableS` the progress color. A swapped index would compile and silently mix up the colors.

The same rename affects `CurvedEdgeView` and `SlideProgressView`. Their index mapping needs the same check, and the `getInt`/`getBoolean` calls there must land on the orientation and enable attributes. A test should inflate each view from XML with explicit values and assert they are applied. It should also construct the view without attributes and assert the defaults.